In the schedule list, a game info view that once showed an unknown prediction state stays unclickable after it is reused for a game in a normal state. The prediction button should follow the current game's state every time the view is bound. Separately, views built with only a Context should be fully set up, just like the other constructors.

In the branch that handles a prediction set, the unknown-state fallback calls binding.d.setClickable(false) and shows the game-cancel text. No other branch sets clickability back, so once a recycled view passes through that fallback, it keeps d unclickable for every later bind. My fix is to call setClickable(true) at the top of that branch, before the state checks, so the fallback is the only case that turns it off. I prefer this to adding setClickable(true) in each state branch because one reset cannot miss a state that gets added later. I also update the inline comment to match. A test should bind a view with an unknown state, rebind it with "PLAY_AVAILABLE", and check that d is clickable again.

Next, the Context-only constructor only calls inflateBinding(). I add initDependencies() there too. I probably need to look at what the AttributeSet constructor calls, so all constructors end up initialized the same way.